The VIP expand dialog's login view no longer fits the login presenter contract. Its start and end login hooks are empty, so when a send or login attempt fails, the dialog has no way to empty the SMS code field or the picture code field. The presenter contract should read as user events (refresh image, resend code, login clicked, close), and the view side should describe concrete UI actions. The dialog needs to implement the reworked view contract and report clicks through the event-style presenter calls, so that the login flow compiles and stale codes get cleared.

Right now the dialog implements the view side with setCallerNumber, setPicCode, onLoginStart, onLoginEnd and close. The two login hooks have empty bodies. In onClick, the dialog calls refreshPicCode, sendCode, login and release on loginPresenter, and for the close button it calls release before dismiss. The contract is probably being reshaped together with the presenter. I rename the implementations to fillCallerNumber, updatePicCode and closeDialog, and I keep their bodies. The two empty hooks go away. In their place I add clearCodeInput and clearPicCode, which set codeEdit and picCodeEdit to an empty string. That gives the presenter a real way to wipe a stale code, which the empty hooks never did.

On the presenter side I switch each click to the matching event name: onRefreshImageCode for both picture-code views, onResendCode with the caller number, onLoginClicked with the raw caller, picture code and code strings, and onClose before dismiss. I keep the argument values and the call order the same, so behaviour only changes where the view is asked to clear. The interface declarations and every other implementer of the view or presenter probably need the same renames, and I still need to check that.

One edge case needs a look. fillCallerNumber and updatePicCode call show() first because the edit views are only found in onCreate. The new clear methods do not, so if the presenter calls either one before the dialog has been shown, codeEdit or picCodeEdit could be null. A test should pin down that each click reaches the right presenter event with the right arguments, that onClose runs before the dialog is dismissed, and that the clear methods empty exactly their own field.